The reminder list's row binding manages swipe-to-reveal state by reaching straight into the internals of the swipe library: unclearly named helper and layout fields, raw state numbers, and private-looking methods for opening, closing and re-registering views. The code is hard to read and fragile, and breaks whenever those internals change. I want each reminder row bound to its swipe state through the library's public API, behaving as it does today, and the dialog click-listener import pointed at the dialog base class that declares it.

Today `onBindViewHolder` in `RemindAdapter` keeps a `g.i.a.c_2` in `swipeStates` and does all of the helper's work itself. It requests a layout when the layout's `y` field is below 2. It removes the `SwipeRevealLayout` from the helper's `b` map values and re-puts it under the row's inquire id, so one recycled view is never tracked under two ids. It sets the layout's `i` flag and calls `u.a()`, then installs a `g.i.a.b_2` drag listener. It reads the `a` map of stored states: an unseen id is recorded as 0, and ids in state 0, 1 or 4 are closed with `e(false)` while any other state is opened with `f(false)`. Finally it sets the drag lock from whether the `c` set contains the id. None of these names say what they mean, and the adapter depends on every one of them.

All of that is the bind step of the library's `ViewBinderHelper`. The clean fix is to hold a `ViewBinderHelper` in `swipeStates` and make one call, `swipeStates.bind(vh.swipeLayout, item.getInquireId())`. I also import `com.chauthai.swipereveallayout.ViewBinderHelper`. The field stays public and keeps its name, so other code that reaches the helper through the adapter still compiles. Those callers still need a look, in case any of them touch the old `a`, `b` or `c` members directly. Re-implementing the logic with readable names inside the adapter would only copy library code, and it would drift from whatever the library does next.

The behaviours I have to keep are the ones the old comments call out. A recycled view must drop its old id before it takes the new one. Rows with the same inquire id share swipe state, and the comment about that stays. The drag lock must be set on every bind so a recycled row does not carry over the previous row's lock. A first-seen id must come up closed. I believe `bind` covers all of these, including the open/close choice by stored state, but I should confirm the close-versus-open split against the library's state constants. A null inquire id also deserves a check, since both the old maps and the helper would key on it.

Separately, the file imports `OneButtonDialog.PositiveClickListener`. The interface belongs to `BaseDialog`, so I import `app.ui.dialog.BaseDialog.PositiveClickListener` instead. The same import change is needed in the many other files that use that listener, and `OneButtonDialog` itself is being adjusted alongside.

A test should bind two rows that share an inquire id and check they open and close together. It should rebind one view to a different id and check the old id no longer drives it. It should lock one id, rebind that view to an unlocked id, and check dragging is allowed. And it should check that a fresh id binds in the closed state.